Starting playback from a playlist is unreliable. When a network download fails, for example because the server answers with an error, the app still goes on, parses whatever file is there and opens the player. A local or network playlist with no channels opens the player with nothing to play. After a screen rotation, choosing Network and pressing Play no longer takes the network path. Filenames from the server header are cut wrongly unless they are quoted and come last. I want a failed download or an empty playlist to keep the user on the main screen with a clear error on the path field.

Today `getFile` returns nothing. It catches `MalformedURLException` and `IOException`, prints the stack trace and returns. `BackGroundTask.onPostExecute` then rebuilds the path from `fileName`, parses it and starts `Player`, whether or not the download worked. If the server answers 404, `c.getInputStream()` throws. The file may already have been created empty, or an older file may sit under that name, and either one gets parsed. The `FileOutputStream` is closed only after the copy finishes, so an exception in the middle leaves it open, and the connection is never disconnected. The connection also calls `setDoOutput(true)`, which is wrong for a GET that sends no body and can turn it into a POST.

I'll make `getFile` return a boolean: true after the copy finishes, false from the catch path. The task's result type becomes `Boolean`, so `doInBackground` can hand it back. `onPostExecute` then cancels the dialog and, on failure, sets an error on `local` and returns. I'm choosing this over throwing or setting a flag in `GlobalData`, because the result stays tied to this one task run. I'll wrap the copy in try/finally so the output stream is closed and `c.disconnect()` runs on every path. I'll also set `setDoOutput(false)`.

The Content-Disposition parsing uses `substring(index + 10, length - 1)`. That only works for `filename="x"` at the very end of the header. An unquoted name loses its first and last characters, and a trailing `; size=...` ends up inside the name. I'll take the text after the 9 characters of `filename=`, cut it at the first `;`, strip the quotes and trim. The `index > 0` guard stays as it is. The existing check that throws "Invalid file name" still runs after this, so an odd value is still rejected.

The empty-playlist case applies to both paths. In the local branch of `onClick`, the comment says the player starts even if parsing failed. In `onPostExecute` the same thing happens. In both places I'll check `GlobalData.urlstringArrayList.isEmpty()` after parsing, set "No channels found in this playlist" on `local`, and stay on the screen. Inside the switch that means a `break`, and in the task it means a `return`. I still need to confirm that the list is cleared before each parse. Otherwise stale entries from an earlier load would get past this check.

The source choice is read from `nameofnetwork`, which only the dropdown popup sets. When the activity is recreated, that field is lost, but the source text field probably keeps its text through saved view state. So the check should read `network.getText().toString()` instead. That way the UI the user sees decides which path runs.

For tests, the activity should be held through its `ActivityController`, so a test can call `recreate()` between choosing the source and pressing Play and still see the player open. The network helper can't wait on `isFinishing()` any more, because a failure no longer finishes the activity. It should poll until `progressDialog` stops showing, and each success test asserts the player opened on its own. A new test should request a URL the server doesn't serve. It then asserts that `dirEdit` has an error, that no activity was started and that the main activity isn't finishing. The existing tests for a quoted Content-Disposition name and a name from the last part of the URL should keep passing.